LiveNoticeManager tags its live-notice tracking events with the page name of the top activity. That value can be wrong or out of date when the activity hosts several pages. The events should record the page the user is actually viewing, so analytics attribute them correctly.

In LiveNoticeManager there are two places that send an event through HaTracker. Each one takes the stack-top BaseActivity from ActivityManager, checks that it is alive with ActivityUtils.isActivityAlive, and reads currentActivity.getPageName() into pageName, which starts as an empty string. getPageName probably returns a fixed per-activity name, not the page currently showing. For activities that switch fragments or tabs, the event then gets the host's name and not the visible page. BaseActivity seems to offer getCurrentPageName for this, so I'll call that in both spots. I'm not adding a separate resolver here, because that would duplicate logic the base class already holds.

The alive check and the empty-string fallback stay the same, so a dead or missing activity still produces "". I still need to confirm that getCurrentPageName never returns null and that it falls back to the activity's own name when no sub-page is set. The jsbridge base-class rename happening alongside doesn't affect this code. A test should put an activity with an active sub-page on top and check that both events carry the sub-page name. It should also cover the dead-activity case, where the name stays empty.